In the invitation-image save code of ChatContactDialogFragment, the directory that receives the PNG is held in a variable named `filePath`. That name suggests a file, but the variable is the Pictures folder. The code should name it as a directory so readers don't misread what `imgFile` is built from.

The method gets the app-specific external Pictures directory as `savePath` and wraps it in a `File` called `filePath`. It creates that directory with `mkdir()` if it is missing, then builds `imgFile` inside it from a millisecond timestamp plus "_invitation.png". The variable holds a folder, yet its name reads like the path of the image, which sits right next to the real file variable `imgFile`. I'm renaming it to `saveDir`, which pairs naturally with `savePath`, and updating its two other uses and the `imgFile` constructor argument.

This is a pure rename with no change in behaviour. The null risk from `getExternalFilesDir` noted in the comment stays as it is, and so does the unchecked `mkdir()` result. Other changes in this round probably deal with those, but this part should stay cosmetic. No new test is needed. Any existing test of saving the invitation image should still pass unchanged.